Issue 9: the story screen shows the current story with its spinning artwork, but the listener has no working way to pause, resume or skip to the next story from there. To do any of that they have to go back to the main screen. The story screen should offer Pause, Play and Next controls. Pausing should stop the audio and freeze the artwork's rotation. Playing should resume both. Next should move on to the following story, so that the story screen's title and the main screen's now-playing name both show it, and playback continues.

Today the story screen (SongActivity) is opened from the main screen's bottom song card. It shows a title in titleView and runs rotationAnimator while the shared player plays. The existing tests cover opening it, the error toast and closing it with back. Nothing yet wires the story screen's control buttons, which sit in the player view's control container (playerView.y; the name is unclear), to pause, resume or advance. My plan is to have those buttons act on the same player that MainActivity uses. That way state stays in one place and both screens agree, rather than giving the story screen its own player. Pause must call through to setPlayWhenReady(false) and also pause the animator, not cancel it, so that Play resumes the rotation from where it stopped. Next must advance the shared queue and then refresh both titleView and MainActivity.songNameText, and playback has to keep going after the skip.

For the test, I add a helper that finds a child of the control container by its button text ("Pause", "Play", "Next"), clicks it, and steps the looper. The test starts story 1 and opens the story screen through the bottom card. It checks that after Pause playWhenReady is false and the animator is paused. After Play the player is playing and the animator is running. After Next both titles read "Purani Haveli Ka Raaz" and the player is still playing. The helper casts every child to Button, so the container's children probably all have to be Buttons, and that needs a check.